Several camera operations can leave callers hanging or holding stale state. Changing the camera password succeeds on the device, but the app keeps using the old password afterwards. Asking for video resolution options or stream profiles sometimes never answers, depending on what the device reports. Setting the microphone to the state it is already in never completes. Saving a snapshot leaks open file and input streams when an error happens partway. Every one of these operations should always finish, report a sensible result, and leave the app's state matching the device.

Each of these is the same kind of gap: a path where the deferred is never settled or a resource or field is never updated. In setPassword I only forward to hnapSetNameAndPassword with a null name and return its promise, so mPassword still holds the old value after a successful change, and later requests probably authenticate with it. I want to attach a done handler that stores the new password only when the result is Boolean.TRUE. A false or null result, or a failure, must leave the cached password alone. That means the parameter has to be final for the anonymous class.

In the resolution options lookup the if/else-if chain ends at useResolutionChanged(); when neither branch applies, nothing resolves the deferred and the caller waits forever. Rejecting there would turn "no options" into an error, so I'd rather resolve with an empty ArrayList of MDVideoResolution. In the profile-list code the resolve of profiles sits inside an inner block, so when that block is skipped the outer success branch ends without answering. Moving the resolve out one level means the success branch always resolves, possibly with an empty list, while the "can not get stream info" rejection stays as it is.

setMicEnabled only calls _setMicEnabled when forced, when nothing is cached, or when the cached state differs. When the cache already matches, the deferred is returned untouched. I'll add an else branch that resolves it with null. The device call is not needed there, and skipping it is the point of the cache.

For the snapshot save, the output stream is declared inside the try, so an exception during copy leaves it and the input stream open. I'll hoist os out of the try and close both in a finally, each in its own try/catch so one failing close does not skip the other. The body apparently already closes them on success, so I should check that a second close is harmless for these stream types. Tests should pin down that mPassword changes only on a true result, that the resolution and profile promises resolve with empty lists in the fall-through cases, that the mic promise resolves when the cached state matches, and that both snapshot streams get closed when writing throws.